Several screens in the work area each define their own listener classes for the date-range, time-type and staff pickers, and they use short, generic names such as TimeTypeClick, StaffClick and TopMonthClick. These names probably collide with or are easily confused with other screens' listeners in the same package. That is fragile and makes it unclear which screen a callback belongs to. The order analysis screen should use listener names that are unique to that screen. Behaviour must not change: each custom-range button, the time-type picker and the staff picker still update their own section.

Right now the order analysis activity wires six "auto" range buttons to DateChooseBeginEndMonthDialog: rbAuto, rbAutoLine, rbAutoLineNum, rbAutoSale, rbAutoProductSort and rbAutoBrand. Each button passes its own begin/end pair and a helper object built from the activity. Those helpers are TopMonthClick, AmountMonthClick, SourceMonthClick, OrderNumMonthClick, CategoryMonthClick and BrandMonthClick. The time-type picker gets TimeTypeClick(this@AnalysisOrder1Activity, typeTime), and selectStaff gives StaffChooseDialog a StaffClick. These look like standalone classes that take the activity as a constructor argument, not nested types.

The trouble is their names. TimeTypeClick and StaffClick say nothing about which screen they serve. Other screens probably pull out listeners of the same kind too. The old analysis activity has its own range callbacks, and ProcureList2Activity has a date click and a procure-type click. If these share a package, same-named top-level classes are probably a redeclaration risk, and at the least they make it easy to import the wrong one. ProcureList2Activity is already being moved to names that include its screen, for example ProcureList2ActivityScreenTimeClick. This screen should follow the same convention.

I could make these nested or inner classes of the activity, or go back to anonymous objects at each call site. Either would scope the names. But the helpers already live outside the activity and take it as a parameter, and the sibling screens keep that structure and only rename. Prefixing with AnalysisOrder1Activity keeps the pattern consistent and leaves the listener bodies alone. So the time-type and staff callbacks become AnalysisOrder1ActivityTimeTypeClick and AnalysisOrder1ActivityStaffClick. The six range callbacks get AnalysisOrder1ActivityListener3Click, 5, 7, 10, 13 and 16. Those numeric suffixes carry no meaning about the section, which is unclear and a little unfortunate, so I have to be careful about the mapping.

That mapping is the main risk. Top goes to 3, Amount to 5, Source to 7, OrderNum to 10, Category to 13 and Brand to 16. If I swap two of them, a range picked under one chart will write into another chart's getTime_*_Begin/End and refresh the wrong data, and it will still compile. Before swapping each call site I need to check what the renamed class actually updates. The time-type callback must still receive the same typeTime reference, because it reads and changes typeTime.element. The staff callback still has to be created with the activity.

Renaming the call sites alone is not enough. The class declarations themselves have to carry the new names wherever they are declared. Anything else that still refers to the old names, such as imports or other screens, needs a look, so that no stale reference is left and the old generic names do not linger as duplicates. Because the old analysis activity and the procurement screen are getting the same treatment, I should check that none of the new names collide across those files.

A compile of the whole module is the first check, since name clashes show up there. Beyond that, a test should confirm that each of the six custom-range buttons opens the dialog with its own current begin and end. It should also confirm that confirming a range changes only that section's stored range and reloads only that chart. Choosing month or year from the time-type picker should still update the top section. Picking staff should still update staffNames and refresh as before.